The gallery screen can crash when it is closed, because the finish receiver is unregistered even when it was never registered. Separately, a newly captured or scanned photo that is already in the selection gets added again. Both should be handled quietly: no crash on teardown, and no duplicate entries in the selected photos.

During teardown, the code unregisters finishReceiver whenever the field is non-null. A non-null field does not prove the receiver was registered. If registration was skipped or failed on some path, unregisterReceiver throws IllegalArgumentException and the activity crashes while being destroyed. I could add a boolean that records registration, but that means finding every register site and keeping the flag in sync. Wrapping the unregister call in a try/catch for IllegalArgumentException is smaller and covers every path. I leave the mediaScanReceiver and videoPreviewReceiver unregister calls alone, though they probably deserve the same check later.

For the candidate directory, I build the image id as a String. If BitmapUtils.indexOfId finds that id in photoList, I return right away, before the album lookup and the canSelectMore branch. This way a repeated delivery cannot add the photo twice. Tests should cover two things: destroying the activity when finishReceiver was never registered, and delivering the same image id twice, which must leave photoList unchanged.